The tournament booking fragment calls its view model and dependency injection through one-letter methods such as a.c, j, p, h, o and e. Nobody reading it can tell what observes, what sets a value and what clears subscriptions, which makes the booking flow hard to review or change. The sibling tournament fragments are being moved to readable calls at the same time. This one should use the descriptive names for the same operations, keep its current behaviour, and stay consistent with the others, so later fixes to the booking screen can be reasoned about.

Right now the fragment gets its BookingViewModel lazily through a.c(BookingViewModel.class) from an import named f.a.d.a. Every interaction with the view model's live data goes through opaque calls. The message and result streams are watched with j, and their observer state is checked with h and cleared with o(this). Session fields and the partner count are pushed in with p. In onDestroyView the view model's disposables are released with e. The logic is simple, but the names hide it, and a reader has to guess each one.

I map each call to its descriptive counterpart without touching the control flow. The lazy field uses KoinJavaComponent.inject and keeps its Lazy<BookingViewModel> type. j becomes observeForever, p becomes setValue, h becomes hasObservers, o becomes removeObservers, and e becomes clear on the disposables container. The sibling fragments TournamentBookFragment, TournamentAddPlayerFragment and TournamentDetailsFragment get the same treatment in this pass. Using identical names everywhere keeps the screens readable side by side. I'm not going to add wrapper helpers or a shared base method for the observe-or-remove pattern. That would change structure while I'm only trying to make the existing calls legible, and it would make each fragment harder to compare with its siblings.

Some terse names stay as they are. The country picker types and calls, e.c.a.a.f.b in showCountry, selectedCountry.b(), and countryCodeBuilder.c and .a, are unclear, but I can't say for sure what their readable names are. They probably belong to the country picker and need a separate look. Odd field pairings also stay, such as the last name going into getPlayerError and the email into registerLabel. Renaming or rewiring them would change meaning, not just names.

One thing deserves a closer look afterwards. The setup branch checks hasObservers and calls removeObservers(this), and otherwise registers with observeForever. As far as I know, removeObservers keyed by a lifecycle owner only removes observers tied to that owner, so it may not detach forever observers. I'm keeping the branch exactly as it is here. Whether it does what was intended is a question for a follow-up, not something to settle silently in a naming pass. The null check on viewModel.getValue() inside that condition also stays as it is.

The header text overwrite in the session block stays as it is, and so does the getDouble fallback to 0.0 when HANDICAP_VALUE is missing. The comments there document them and nothing in this pass touches them. The rest of the project needs the same sweep wherever f.a.d.a or these short live data calls still appear, and Koin's Java component has to be on the classpath for the import to resolve.

Tests should pin down a few things. When a logged-in session is present, the view model's email, first name, last name and mobile number holders should receive the session values, and playerCountInput should receive the selected country's value. The player count should take tournamentParams.getPartners() during setup. onDestroyView should clear the disposables when they're non-null and do nothing when they're null. A build that compiles against the real LiveData and Koin APIs is the first check that each mapped name exists with the expected signature.